The second parameter of renewCertificate in CertificateModule is named and documented as a revised master class OID, but it actually carries the OID of the enrollment completed for the renewal. This misleads callers into passing the wrong value. The name and Javadoc should say what the argument really is.

Right now renewCertificate(CertificateBean ibean, String revisedMasterOid) documents its second argument as "a new master class to use instead of the most up-to-date version". That description doesn't match what the renewal uses: the enrollment that was completed for the renewal. A caller who trusts the Javadoc would pass a master OID. I'm aligning the interface with the meaning the value really has. I'm doing this across several interfaces at once, wherever a parameter name or its docs describe the wrong thing.

This is a rename plus a doc fix. The signature's types and its thrown exceptions stay the same, so binary and source compatibility hold. I'll rename the parameter to enrollmentOid and reword the @param line. Implementations of CertificateModule probably still use the old parameter name, so I'll check them and align them too. Call sites should be checked to confirm they really pass an enrollment OID. A test could renew a certificate using an enrollment OID and assert that it succeeds.